The now-playing settings overlay classes in the player controls package are hard to read and maintain. Their fields have generic or wrong names: the now-playing state is called `track` or `style`, the overlay lock is called `enabled`, and the playback speed, intro skip, outro skip and sleep timer values are called `value`, `steps`, `min` and `max`. The callbacks are held as raw Kotlin function types and cast at every call. I want each field named for what it actually carries and typed the way the panel consumes it, so the code is easier to read. Runtime behaviour must not change.

AnimatedSpeedMenu stores four values and passes them to PlayerUiKt.AnimatedPanel in this order: speed, introSeconds, outroSeconds, sleepMinutes. It also stores a NowPlayingUi named `track` and a boolean named `enabled`. In its invoke, it takes the remembered StateResetCallback as a Function0 and casts it back to x3.a_2. It pulls onSkipOutroChange and onSleepTimerChange out of CarUiCallbacks as Function1 locals, then casts both to x3.c_2. The two callbacks ahead of them, onPlaybackSpeedChange and onSkipIntroChange, are passed with no cast. The detour through Function0 and Function1 does no work and makes the callback types look different from one another.

The names are the bigger issue. Sibling classes show what these slots really mean. SliderGroupSection calls AnimatedPanel with the same arguments but names them `state`, `value`, `steps`, `min`, `max`, `style` and `enabled`. In AnimatedPanel's parameter order, those are the mode, the playback speed, intro and outro skip, sleep timer, now-playing state and overlay lock. I am renaming the NowPlayingUi field to `nowPlaying` and the boolean to `overlayLocked` so the names match across AnimatedSpeedMenu, SliderGroupSection and PlayerSettingsSection. That also means fixing the doc comments that point to the old panel names. I could just delete the casts and leave the names alone, but then the confusion would stay in place.

For the callbacks, I am holding the remembered value as x3.a_2 directly and passing the CarUiCallbacks fields straight through. This assumes those fields already have the types AnimatedPanel expects. onPlaybackSpeedChange and onSkipIntroChange are already passed uncast, so the other two probably match as well. I still need to check the field types in CarUiCallbacks. If onSkipOutroChange or onSleepTimerChange is declared as Function1 and not x3.c_2, the direct pass will not compile and a cast has to stay. Once the last uses are gone, the Function0 and Function1 imports can be removed. Function3 is still needed.

Behaviour must stay the same. Argument order into AnimatedPanel does not change, and neither does the 12582912 changed mask. The StateResetCallback is still built with modeState and 10 and written through composer.a0. A test should render the menu and confirm that each control is still wired to the right callback. Speed, intro, outro and sleep changes should each reach their own handler, reset should still run, and `overlayLocked` should reach the panel unchanged.